The NFC reader controller interface declares its callbacks and coroutine parameters with short, opaque types such as `p`, `l_2`, `d_2`, `y` and `g.g0.b.a`. Their meaning is unclear, so anyone implementing or calling `updateEbtInfo`, `connectEbt`, `startScanning`, `setOnNfcDetected` or `setOnNfcLost` cannot tell what to pass. Ordinary Kotlin lambdas and coroutine code cannot be used against it directly either. The interface should be expressed in the standard Kotlin function, continuation and Unit types, with the same methods and behaviour. It must also stay consistent with its implementation and with the scanner interface it delegates to.

Today every callback and continuation parameter on `NfcReaderController` uses a type whose name says nothing about it.

- `updateEbtInfo` takes its progress callback as `p<? super UpdateStage, ? super Float, y>` and its continuation as `d_2<? super VerifyData>`.
- `connectEbt` also takes a `d_2` continuation.
- `setOnNfcDetected` and `setOnNfcLost` take `g.g0.b.a<y>`.
- `startScanning` takes two `l_2<..., y>` callbacks.

Going by arity and use, these are a two-argument function, a continuation, a no-argument function, a one-argument function and the unit type. Nothing in the interface confirms that, and neither can the Javadoc, which already talks about callbacks and verification data.

I want to replace each with the standard type that fits its shape:

- `Function2<? super UpdateStage, ? super Float, Unit>` for the progress callback.
- `Continuation<? super VerifyData>` for the suspend tail parameter.
- `Function0<Unit>` for the NFC detected and lost actions.
- `Function1<..., Unit>` for scan results and errors.

The variance bounds stay as they are, so callers that pass broader lambdas keep compiling. I am not wrapping these in new listener interfaces. That would change the contract for every implementer and caller, whereas the standard types are what Kotlin lambdas and suspend calls already produce.

This cannot land alone. `NfcEbtReader` implements this interface, so its fields, accessors and overrides have to move to the same types in the same step. That includes its `onNfcDetected`/`onNfcLost` fields and the `t1` job type, which becomes `Job`. `EbtScanner.startScan` should get the matching `Function1` signature so `startScanning` can forward its callbacks unchanged. The update success and error callbacks, which resume the continuation and check the context's active state, need the same treatment. Other implementers or test fakes of these interfaces probably exist and still need a look.

A test should pin down four things:

- `NfcEbtReader` still satisfies the interface, and a plain Kotlin lambda can be set as the NFC detected and lost actions.
- `startScanning` delivers discovered devices to `onNext` and failures to `onError`.
- `updateEbtInfo` resumes with the `VerifyData` on success, or with the exception on failure.
- The connection is disconnected before that result reaches the caller.